The Robolectric UI tests each carry their own private recursive helper for finding a view inside an activity's button set. The user profile test has one that matches a Button by its text, and the chat test has one that matches an ImageButton. The two loops are near copies, so every new test that needs to locate a view ends up writing a third. I want a single shared way for tests to find the first view under a root that meets any condition. The profile test should then drop its private helpers and keep its current behaviour.

Today UserProfileTest waits for the Block button with a private waitForButton, which calls a private find(ViewGroup, String). That find walks the children, returns a Button whose text equals the string, and recurses into nested ViewGroups. ChatTest has findImageButton, which has the same shape but tests for an ImageButton instead. Both call the recursive search twice on a hit, once to check for null and once to return it. The duplication exists only because the match condition is hard-coded in each copy.

I am making the condition the parameter. ChatTest gets a package-level static find(View, Predicate<View>) that first tests the root view itself and then recurses into the children when the view is a ViewGroup. UserProfileTest imports it statically next to call. I keep it in ChatTest rather than moving it to AppTestCase because call already sits there and is shared the same way. Moving both together can come later. In the profile test I build an isBlock predicate that checks instanceof Button and compares the text to R.string.block. I waitFor until find returns non-null, then call find once more and cast the result to Button. This drops the one-element array trick from waitForButton at the cost of one extra traversal, which is trivial in a test.

One edge case is that the new find also tests the root, unlike the old ViewGroup-only version. That is harmless here because getButtonSet is not itself a Block button. The ViewGroup import in this file becomes unused and goes away, and Predicate is imported. The behaviour this test pins down stays the same. Block must appear, the list must have two entries, and clicking must toggle the text and update the warning and block count.